In the taxonomy article list, the trailing date on the combined title-and-date label is taken from the view holder's item. That item may be stale, or may not be a section item at all, when the row is bound. The date should come from the node actually being bound. When that node has no creation date, the label should show no date and the bind should not fail.

Right now, the branch that fills titleWithDate sets the order to TRAILING_DATE and sets the title. It then passes viewHolder.item.getDateCreated() through UrlUtils.formatDateOrTime. That ties the date to whatever viewHolder.item holds, not to the node this bind call is handling. If item is not refreshed first, or is not the expected type, the date is wrong or the call can throw. The node being bound is the reliable source.

I will read the date from node.getData(), but only when it is an instance of BaseSectionItem. In that case I cast it and format getDateCreated() as before. Otherwise I pass an empty string, so the label shows just the title. I am checking the type instead of casting blindly because node data probably is not always a section item. Whether getDateCreated() can be null, and how formatDateOrTime handles that, still needs a look. Tests should cover two cases: a node with BaseSectionItem data shows its own formatted date, and a node with other data shows an empty date without crashing.